The app's shared HTTP client accepts any server certificate and any host name, so it connects to whatever answers without checking who it is. Connections should be checked against the device's trusted certificates and normal host name rules, like any standard Android client.

Today the Koin `networkModule` builds its single client from `getUnsafeOkHttpClient()`. That helper builds an `SSLContext` around an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It also sets a hostname verifier that always returns true. Everything built on this builder inherits that behaviour. The module then adds the logging interceptor and the 60-second timeouts.

I could keep a custom trust manager, or pin a certificate, but the plain `OkHttpClient.Builder()` already applies the platform trust store and host name checks. So the helper shrinks to returning that builder, and I rename it to `getOkHttpClient` because the old name no longer describes it. Its `SSLContext` and `TrustManager` imports go away with it. Here only the import and the call change; the interceptor and timeouts stay as they are. Other callers of the old name, and whether the Scarlet socket client shares this builder, still need a look.

One edge case: a server with a self-signed or mismatched certificate will now fail the handshake. A test should pin that behaviour down and confirm that the logging and timeouts are still applied.